The Rx code in the app routes its streams through an unclear wrapper type, dz.b_2, instead of plain rx.Observable. Examples are the MQTT reply wait in HomeSpaceFragment's sendMessageToTopic and the subscriber classes. Call sites should use standard rx.Observable, so the code reads clearly and stays compatible with ordinary RxJava operators.

In sendMessageToTopic I race a 30-second timer against RxMqttService.awaitResponse(topic) with rx.Observable.amb. The result then gets wrapped again in dz.b_2.of before it reaches subscribeOn, observeOn and doOnNext. That wrapper only exists because awaitResponse and the subject aliases in RxMqttService are typed as dz.b_2. The same unclear type turns up as dz.b_2.a_2 on the OnSubscribe classes, and other places use short .a/.b calls instead of named operators.

Once awaitResponse returns the reply subject as an rx.Observable, the wrapping call here has nothing left to do. The amb chain can then feed straight into subscribeOn(WorkSchedulers.io()) and observeOn(MainThreadScheduler.get()). The timeout race and the doOnNext handling stay as they are. I would rather retype the sources than keep a shim around. That means the subjects in RxMqttService, the OnSubscribe implementations and the scheduler calls in CircleChatFragment all move together, and nothing that still expects dz.b_2 is left to compile against. A test should check that sendMessageToTopic still handles the first of either the reply or the 30-second timer.